The rotate-screen painting code reads the rotate image by the bare index 0, and a stray early return sits at the end of the paint path. The code should read clearly and name what it loads, while behaving exactly as before.

When the rotate screen is painted, the code clears to black. If `Resources.resImgs[0]` is null, it calls `Resources.loadImage(0)`. Otherwise it passes that image to `drawImage` at the screen midpoint with anchor 96. The literal 0 says nothing about which image this is. I will index through a named resource constant, `Resources.IMG_ROTATE`, in all three places: the null check, the load and the draw. That constant must equal 0, or a different slot gets loaded and drawn. In the earlier paint branch, `return;` follows `this.paintIn = false;` and only the end of the method comes after it, so I can drop it with no change in flow.

I am leaving anchor 96 and its comment as they are. Meanwhile, other drawing code is moving from literal anchors 20 and 24 to `Graphics` constants. A check should confirm the behaviour is unchanged: the first pass only loads the image, and a later repaint passes it to `drawImage` at the screen midpoint with anchor 96.